The HOS use cases (HosEventCreator, EngineEventUseCase, ErrorEventUseCase, DutyStatusLabelHolder and DutyStatusLabelsUseCase) are still wired in the shared module and in another module factory, with outdated dependencies. HosEventCreator is built from HosEventService and does not get the LocationProvider. EngineEventUseCase reads from the sync-comment repository instead of the HOS event repository. These five should be built and bound in this typetokens module, each with its current dependencies, and bound in one place only. Otherwise the graph builds them with the wrong collaborators, or fails when bindings clash or are missing.

Today this ModuleFactory in app.typetokens handles only its else branch. That branch receives the Kodein builder and registers a run of BindingProvider definitions through builder.Bind. The five HOS-related objects are built elsewhere. The shared module binds them as singletons with positional instance() calls. Another ModuleFactory builds them in cases 3, 5, 9, 10 and 12. In that factory, HosEventCreator is given CreateEventUseCase, HosEventService, OdometerReader, GetDriverId and ErrorEventFactory. EngineEventUseCase is given HosSyncCommentRepository and GetDriverId.

Those wirings no longer fit. HosEventCreator now probably takes CreateEventUseCase, ErrorEventFactory, LocationProvider, GetDriverId and OdometerReader, in that order, with no HosEventService. EngineEventUseCase takes a HosEventRepository plus GetDriverId. Positional instance() calls in the shared module hide this kind of mismatch until the graph resolves. Defining the same types in two modules also risks duplicate-binding errors. So I want a single home for the five creators, and this factory is the obvious choice. It already produces the provider creators for this module, and BindingCreator's companion is meant to refer to ModuleFactory's creators for the labels use cases and ErrorEventUseCase.

I'll add cases 3, 5, 9, 10 and 12 to invoke, keeping the ids the other factory used. Each casts the receiver to ProviderContext and resolves dependencies through directDI as a DirectDI, using generic<T>() type tokens with a null tag. The single-dependency providers (9 and 10) cast once into a local container and reuse it, as elsewhere. The multi-dependency ones follow the existing scope.directDI style. Case 3 returns HosEventCreator in the new argument order. Case 5 returns EngineEventUseCase from HosEventRepository. Cases 9 and 10 build DutyStatusLabelHolder and DutyStatusLabelsUseCase from the profile repository, which I'll import under the HosEventStore alias so it reads like the old code. Case 12 builds ErrorEventUseCase from HosEventRepository, CreateEventUseCase, ErrorEventFactory and GetDriverId.

I could instead just fix the argument lists in the shared module's bindSingleton calls. That would leave the other factory's cases and the BindingFactory descriptors pointing at the same types, and still leave two sources of truth. Moving everything here and deleting the shared-module lines and the old cases keeps exactly one definition per type.

The else branch also has to register the new bindings. After the existing providers I'll bind BindingFactory 18, BindingProvider 27 and 28, and BindingFactory 4 and 5. What those indices resolve to still needs a look. In the BindingFactory I know of, cases 4, 5 and the else fallback for the labels use case, label holder and ErrorEventUseCase are going away, so 4 and 5 must land on a factory that still defines them. If they don't, invoke falls into some other case or the wrong default. The binding order must not re-bind a type that another module still declares. Every dependency these cases resolve must also be bound somewhere: LocationProvider is in the shared module, and HosEventRepository, the profile repository, GetDriverId, ErrorEventFactory and OdometerReader still need checking. Otherwise Instance throws before construction.

A test should build the full DI graph and resolve each of the five types. It should confirm that HosEventCreator receives the bound LocationProvider and that EngineEventUseCase receives the HosEventRepository. It should also confirm that each type is bound exactly once, since Kodein by default throws on an override it wasn't told to allow, which guards against stale definitions coming back. A check that invoking ModuleFactory with ids 3, 5, 9, 10 and 12 returns the matching class would pin the id mapping.